When a banner rotates to a new ad and that ad's page never finishes loading, the timeout failure gets reported under the ad that is still on screen, not the one that failed. Failures should be attributed to the ad that actually failed, so reporting stays accurate.

Right now the failure path picks the ad to report by checking whether currentWebView is non-null. If it is, it reports currentWebView's AdData. After the first ad is shown, currentWebView is always set, so a rotated ad whose page stalls in loadingWebView gets reported as the old ad. The shown view should only stand in when the loading view never received an ad, meaning its tag is null because the request failed before any ad was set. So I am making the condition also require that loadingWebView's tag is null, and otherwise report loadingWebView's tag. While I am in this area, a loading view that never got shown should be destroyed before a new one is created, so stalled views don't pile up.

The test shows the first ad, stops pages from loading, and idles past the refresh interval until a second, tagged loading view exists. It then starts that page and lets the timeout pass. It checks that calls is request, show, showFailed, and that the report carries the second ad's id, banner-demo-2.